Several activities in the stock pool and Q&A screens use the bare number 999 as the login request code. They pass it to login and compare it again in onActivityResult. Replace it with one shared, named login request code so the call and the check cannot drift apart and the intent is obvious.

In this list activity, initData reads poolId and calls login(999). When login returns false, the list is loaded later by onActivityResult. That handler checks for requestCode 999 with RESULT_OK and calls finish otherwise. StockpoolListActivity, OpeninterestListActivity, ActiveAnswerActivity and MyQuestionActivity compare the same literal in onActivityResult, and comments restate it. The code works, but it depends on a magic number. If someone changes it on one side only, the login result stops matching and the screen just closes. I will replace the literal with the LOGIN constant. I assume it equals 999 and is visible from BaseKotlinActivity, but I still need to check that, and the login() default in MyQuestionActivity probably relies on it too.

Behaviour must not change. A test should pin down that a successful login result with this code still triggers getData. It should also check that a cancelled login, or any other request code, still finishes the screen. I will update the comments that name 999.